Logging calls in XMLBindingUtils and across the JSON, REST and JAXB helpers pass raw numbers such as 300, 800 and 1000 as the log level. A reader cannot tell which severity each number means. The calls should name their level, so that the meaning is obvious and a call cannot quietly end up at the wrong severity.

In XMLBindingUtils, failing to translate an axiom element to jaxb is logged at 300. A ClassNotFoundException while checking for IXMLSerializable is logged at 1000. When building a JAXBElement, an Exception is logged at 300 and any other Throwable at 1000. The other serializers, mappers and the JAXB context factory follow the same pattern, and the factory also uses 800. The numbers carry meaning only by convention. I will replace 300 with Logger.LOG_DEBUG, 800 with Logger.LOG_WARNING and 1000 with Logger.LOG_ERROR. I need to confirm those constants on Logger hold exactly those values, so the effective levels do not change.

I am deliberately doing a one-to-one mapping and not re-judging severities. For example, a failed translation probably deserves more than debug, but that would be a separate change in behaviour. The comment in RestExceptionMapper still says level 1000 and should probably be reworded to name the constant. A test only needs to pin down that each constant equals its old number, and a search for remaining numeric log levels would catch the calls I missed.